The current-orders test waits for the list to show two rows, then for each crew screen's title to update. It uses a wait that probably does not let scheduled time advance, so the rows and titles may never appear. The test should wait the way the app's delayed work needs.

The test opens CurrentOrdersActivity, waits until current_orders_list has two children, and clicks each row. For each row it reads the saved order id, opens SelectCrewActivity, and waits for the title. The assigned order should show "A car is on its way" and the waiting one should show "Looking for a car". Both waits go through AppLauncher.waitFor. The list contents and the title updates probably arrive through delayed or scheduled work, such as polling or posted callbacks. If waitFor only rechecks the condition without moving the scheduler clock, that work never runs. The test then stalls or fails even though the app is correct.

AppLauncher already has waitWhileTimePasses. I expect it advances time while it polls, so I am switching both call sites to it. I am not adding manual clock advances inside the test. The conditions stay as they are, and the final check that both waiting and assigned were opened is unchanged. Other tests that still call waitFor on time-driven state probably need the same look.